The DAO for the "HD_ENTITY" table keeps every column mapping in two places. Binding an entity to a statement is written out twice, once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement. Reading a row is also written twice, once into a new entity and once into an existing one. When a column is added or renamed, one copy can easily be updated and the other missed, and the mismatch only shows up at runtime. Each mapping should live in a single place. The table schema, the column order and how null values are stored and loaded must not change.

Right now HdEntityDao has two bindValues overloads with the same body. Each calls clearBindings and then, for each of id, title, num and phone, binds the value at positions 1 to 4 only if it is non-null. There are also two readEntity methods. One builds a new HdEntity through its four-argument constructor. The other assigns the four fields on an entity passed in. Both guard every column with cursor.isNull. So the column-to-position mapping is written four times, and nothing keeps the copies in step.

I want one binding routine and one reading routine, with the other overloads delegating to them. For binding, the DatabaseStatement overload is the more general one, so it stays the real implementation. The SQLiteStatement overload wraps its statement in greenDAO's StandardDatabaseStatement and forwards to it. The clearBindings call then happens once, through the wrapper, which should pass it on to the underlying statement. I'd rather delegate in this direction than the reverse, because the reverse would mean unwrapping a DatabaseStatement, and that only works for one implementation. For reading, readEntity(cursor, offset) creates an empty HdEntity and calls readEntity(cursor, entity, offset). This depends on HdEntity having a no-argument constructor, which I need to confirm. The four-argument constructor is no longer used here, and I still need to check whether anything else calls it before anyone thinks about removing it. I'm keeping the field-assigning method as the main one because it is the one that fills in existing instances.

While I'm in readEntity, I'll drop the isNull guard on the three string columns. Android's SQLite cursor returns null from getString for a NULL column, so the guard adds nothing there. The id keeps its guard, because getLong on a NULL returns 0, and turning a null key into 0 would change identity handling. If any code passes in a cursor implementation whose getString behaves differently on NULL, this would change behaviour, so it is worth a quick look. I'm also replacing "offset + 0" with plain offset, which is the same value.

I'm also tidying createTable. The SQL it produces must be byte-for-byte the same: the optional "IF NOT EXISTS " prefix, the quoted table name, and the columns "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "TITLE", "NUM" and "PHONE" as TEXT. This is only a reformat, so existing databases see no schema change and no migration is needed. The short one-line if statements in bindValues keep the exact null-skipping behaviour, so null fields stay unbound and are stored as NULL.

The sibling DAOs (FwEntityDao, SheQuEntityDao, UserEntityDao and others) have the same duplication and get the same treatment, so every DAO in the project follows one pattern. UserEntityDao has NOT NULL integer columns, so its read path needs separate care, but that doesn't affect this file.

Tests should cover a few things. An entity with all fields set, and one with title, num and phone each null, must both survive an insert and a load unchanged, with nulls still null rather than empty strings. Both the insert path and an update on an existing row should be exercised, so that both statement types are used. Reading at a non-zero offset, as a joined query would, must fill in the right fields. The strings createTable produces with ifNotExists set true and false should match the current output exactly.